In the favorites list in voice mode, each voice item's playback controls should match whether that message was received or sent. Today a mixed list can show some rows with the wrong direction. The controls should reflect each row's own message, including after rows are recycled.

When the favorites adapter binds a row in voice mode, it calls mPlayUIControl.initUI with the view holder, the content layout, bean.conversationId and bean.msgLength. The direction argument is the odd one out: it passes a bare isReceive rather than the value on the bean being bound. Everything else in that call comes from the row's own view holder and bean, and the remark next to it is hidden or shown on every bind so a recycled row never keeps another message's remark. The direction flag is probably not per-row, so received and sent favorites can end up sharing one value.

The fix is to pass bean.isReceive, keeping the whole call tied to the bean being bound. I won't try to keep the outer isReceive in sync per row, because the bean already carries the right answer. I still need to check where that outer variable is set and whether anything else reads it. A test should put a received and a sent voice favorite in one list and check that each row's play UI matches its own direction, including when a row is reused.